The startup code in the Indy500 class uses local variable names that say nothing about what they hold, or actively mislead: aFP, aFL, aIo, fp, medInch, pipicaca, and in the name-fetching helper, IpAdress and adress. Anyone reading the nativeInit1 call or the tablet detection has to trace each value back to see what it is. Please rename these locals so each name says what the value is: the APK path, the library path, the process uid, the dpi, the SDK version, and the name buffer. Behaviour must stay exactly the same.

Today the initialisation method looks up ApplicationInfo for the package into aIo. It stores sourceDir in aFP and dataDir plus "/lib/libIndy500.so" in aFL, and the comment above it repeats those opaque names. It then reads android.os.Process.myUid() into fp and Build.VERSION.SDK_INT into pipicaca, and passes all of them positionally into NativeCalls.nativeInit1. Because the call is positional, the names are the only clue to what each argument means. Names like fp and pipicaca give the reader nothing, and fp even suggests a file pointer.

The tablet check has the same problem. It divides widthPixels by xdpi, and heightPixels by ydpi only when the width result is under 6.0. The divisor lives in medInch, which reads as a length in inches when it is really dots per inch. Calling it dpi makes the division read as pixels over dpi, which is what the nearby comment already says.

The helper that calls NativeCalls.nativeF fills a 512-byte buffer, counts bytes up to the first zero, copies them into a shorter array and builds a String with the default charset. It names those arrays IpAdress and adress, probably left over from some other use. The value it returns is called name, so nameBuffer and nameBytes fit it. I am deliberately not touching the logic here. I could replace the manual copy loop with a String constructor that takes an offset and length, or tidy the unbounded scan for a zero byte. Either would be a behaviour change, or at least a review burden, and this task is a pure rename.

I also leave Brand, Manufacturer, Model and taille alone. Their names are already understandable, and widening the scope would make the rename harder to check. The comment about the failed lookup leaving the values null has to follow the rename, so it now names apkPath and libraryPath. Otherwise it would point at variables that no longer exist.

Everything touched is a method-local variable, so no other file should need edits. I still want to confirm that no field with a clashing name, such as uid or dpi, exists in the class, because a local of the same name would shadow it without warning. I also need to check that none of the old names was used further down the same method, outside the spans I change. The ApplicationInfo lookup sits in a try block and the new names are declared before it with null initialisers, as before. That means the catch path still leaves them null when nativeInit1 is called.

There is little to test beyond compiling. A useful check is that nativeInit1 still receives the same arguments in the same order. That covers the APK path, the library path, the eula flag, the SDK version, the two nulls, and the uid before Brand. The tablet check must give the same result for a known width, height and dpi. The name helper must return the same string for a buffer whose zero byte appears partway through.